The preference store's calls into its key-value backend are unreadable. Reads of strings, booleans, ints and longs, the entry count, and writes of floats, doubles, Parcelables, byte arrays and string sets all go through one method with an unclear single-character name. Boolean, int and long writes and the explicit sync go through a second. Only the argument types tell them apart. That makes every read and write hard to review, and a wrong cast could silently pick the wrong type. I want each backend call to say plainly what it does, with stored data and behaviour unchanged.

Right now PrefStore2 reaches the backend through `storage.kv`, and nearly every call resolves by overload. `storage.kv.齃(key, (String) null)` reads a string, and the same name with a boolean, int or long default reads those types. With no arguments it returns the entry count, which is cast to int. The other odd name, 軉, is the no-argument sync that a synchronous commit runs. It is also the write for booleans, ints and longs. Floats, doubles, Parcelables, byte arrays and string sets are written through 齃 again. Only `contains`, `trim`, `removeValuesForKeys` and `clearAll` have readable names. The `(String) null` cast in the JSON array getter shows how fragile this is: drop the cast and a different overload could be chosen.

The root cause is the names, not the logic. So I want the backend exposed with descriptive methods, and the holder's field renamed from `kv` to `store` so call sites read naturally. The reads become `decodeString`, `decodeBool`, `decodeInt` and `decodeLong`. Each one states its type, so picking the right one no longer depends on the type of the default. The count becomes `count()`, the key check becomes `containsKey`, and the flush becomes `sync()`. For writes, one overloaded `encode` is fine. The `instanceof` chain in `put` already casts each value to its exact type before the call, so the overload is chosen on purpose, and the chain keeps a single visible shape. I considered adding private typed helpers inside PrefStore2 to hide the odd names. But that would leave the backend just as opaque for every other caller, so fixing the names at the source is the better option.

The behaviour has to stay exactly the same, including the quiet parts. The JSON array getter still returns null for a missing key or unparseable text. `trim` failures are still swallowed. The count still covers the whole store only when `keyPrefix` is null. A failing `sync()` is still ignored and the commit still reports true, and I'll update the comment there to name the new call. Clearing with a prefix still removes only this instance's keys through `removeValuesForKeys`; without a prefix it still calls `clearAll`. Strings and JSON values still go through `storage.put`. Values of any other type still fall through the chain without being written. I'll keep the `(String) null` cast in the string read. It is harmless now, and removing it buys nothing.

Outside this file, the storage holder's field has to be renamed to `store`. Every other place that touches `storage.kv` needs the same update, and I'll search for those. LabeledEntry now extends PrefStore2 and passes a `KeyValueStore` plus a name to the super constructor. So PrefStore2's constructor and its prefix handling probably need to take that shape, and I should confirm that the name becomes the key prefix as LabeledEntry's doc says. The same readable-naming cleanup is going on in the dialog classes and string helpers, but those don't affect this file.

One risk is an overload mismatch after the rename. For example, a float could end up going through a double write if a cast changed, which would change the type stored on disk. I'll check that each branch keeps its exact primitive cast.

Tests should cover a put-then-get round trip for boolean, int, long, string and JSON array. They should check that `contains` sees a freshly written key, and that the count matches the number of stored entries when there is no prefix. Clearing with a prefix must leave other names' keys in place. A synchronous commit must return true, and a missing or malformed JSON array key must yield null.